The creative tab's icon supplier wraps the cloak item in an explicit cast to ItemLike before building the ItemStack. That cast adds nothing, because the registered item can be passed directly, and it drags in an otherwise unused import. The icon code should be cleaned up to read plainly, with no change in what the tab shows.

Right now the STRANGE_ARTS tab's icon lambda builds its stack as new ItemStack((ItemLike) ModItems.CLOAK_OF_LEVITATION.get()). The ItemLike import exists only for that cast. CLOAK_OF_LEVITATION is probably a RegistryObject of an Item type, and Item implements ItemLike, so the cast is redundant noise. I'll drop it, pass the result of get() straight to the ItemStack constructor, and remove the now-unused net.minecraft.world.level.ItemLike import. The supplier still runs lazily, so the comment about reading CLOAK_OF_LEVITATION only after registration still holds.

The one thing to check is the declared generic type of CLOAK_OF_LEVITATION in ModItems. If it were something other than an Item subtype, overload resolution on ItemStack could change or the code could stop compiling. That's unlikely, but I'll confirm it. Nothing else in the file uses ItemLike as far as I can tell, and a compile will catch it if I'm wrong. No behaviour changes. A quick client run showing the tab with the cloak icon, or simply a clean build, is enough to verify.